The compare-store-profit filter dialog has four error handlers called logError, logError2, logError3 and logError4. Nothing in those names says which loader each one serves, so you have to trace every subscription to tell which failure is being logged. The time-options binder also takes a parameter named only "it". The nearby time spinner callback and the store chain report loop have the same problem: a field named dialog1, and loop variables i2 and kk. Rename these so each name says what it holds or handles. Behaviour must stay exactly the same.

Right now the dialog loads four data sets: regions for the area spinner, cities, districts, and time options. Each load is an RxJava chain that subscribes on the io scheduler and observes on the Android main thread. Each chain passes its errors to a private static method, and every one of those methods does the same thing: it casts the Throwable to Exception and hands it to CommonUtils.logException. The names don't follow any meaningful order. Areas use logError, cities use logError2, districts use logError3 and time options use logError4. Readers can only work out the mapping by matching call sites to declarations.

I plan to rename each handler after the data it guards: logAreasError, logCitiesError, logDistrictsError and logTimeOptionsError. One option is to merge them into a single shared method, since their bodies are identical. I'm choosing separate named methods on purpose. A stack trace or breakpoint then points straight at the loader that failed, and the code reads the same at every subscription. The call sites keep their current form. Some use a lambda that calls the static method and the time-options one uses a method reference. Only the target name changes, so nothing about threading or disposal changes. Each disposable still goes to presenter.addDisposable as it does now.

bindTimeOptions receives its list as a parameter called "it". I'll rename it to timeOptions and change every use inside the method: the setItemsWithListener call, the loop bound and the get inside the loop. The loop still compares getSettingEnum against the presenter's saved SettingsItem and sets the selected spinner position. I'm leaving the label logic below that comparison alone. According to the doc comment, an enum outside the five handled cases leaves the label empty, and that behaviour stays as it is.

The same cleanup reaches two other places. TimeSpinnerCallback holds the dialog in a field named dialog1, which I'll rename to dialog. Its onItemClick method reaches through that field to set timeChanged, update spnTime's text and position, and call setTimeSetting and saveSettings on the presenter. Every one of those accesses has to follow the rename. In StoreChainReportFragment, a loop uses i2 and kk. Those become i and item. The comparison against geteReportTimeType().getPosition(), and the assignment to timePositionSelected, stay as they are.

Edge cases are few because this is naming only. All of the handlers are private, so no outside caller can break. The callback field is package-private, though, so I still need to search the package for other reads of dialog1 before I remove it. The unchecked cast to Exception stays as it is, and I won't change it in this rename. I also need to confirm that no reflection or proguard rule refers to the old method names. That's unlikely for private statics, but it's cheap to check.

For tests, the thing to pin down is that behaviour doesn't change. When the time options load, the spinner position should still match the saved setting enum. When a time item is clicked, timeChanged should be set and the presenter should save the item. The store chain report should still pick the same time position. A failure in any loader should still reach CommonUtils.logException. If the project has presenter or fragment tests, they should pass without edits. Beyond that, a clean compile is the main safeguard here.